When the chief rejects an entire claim batch (veto type "1"), the batch goes back to state A1, but it still carries the sign user, sign date, close-case date, print count and authorisation target from its earlier run, and it is not flagged for ELS update. A reopened batch should look like a fresh one: those fields cleared and the ELS update flag set. Otherwise it moves through signing, closing and printing again with stale data.

In the veto handling of ClaimAcceptInfoServiceImpl, every whole-batch path ends by saving the batch through dao.updateBatch(temp). The entity is set to A1 before that. Since the reopened row keeps its SIGN_DATE, CLOSE_CASE_DATE, PRINT_COUNT and AUTH_TO and does not get IS_ELS_UPDATE = '1', updateBatch probably only writes certain columns, or skips null values. So clearing the fields on the entity alone would not reach the database.

I could add a new DAO method. I'd rather switch this save to the existing updateBatch01, which probably writes the full set of columns, nulls included, and sets IS_ELS_UPDATE. I still need to check its mapping before relying on it. Changing updateBatch itself is riskier, because other callers probably depend on it keeping fields they never populate. The call sits after the branches and is commented as covering every whole-batch path, the "2" case included. That means the other veto types get the same save too, and I should confirm that clearing those fields is right for them as well.

The existing test seeds a batch with only SIGN_USER set, so it cannot catch stale fields. I'll seed SIGN_DATE, CLOSE_CASE_DATE, a PRINT_COUNT of 2 and an AUTH_TO of '7'. After the veto message arrives, the test should assert in one query that STATE is A1, IS_ELS_UPDATE is '1', and all five fields are null. The existing checks on the query message and the T6 output track stay as they are.